Several Robolectric test classes each define their own copies of the same small helpers. These include unwrapping the "data" field of a backend response, reading the latest toast, checking that an opened intent targets a given activity and id, and driving the image picker. The copies drift apart and add noise. The test classes should share one definition of each helper.

Right now OrdersTest has a private data(body) that parses the response with JsonParser and returns its "data" element. CheckoutTest and SupportTest repeat the same line, and MainTest's companion holds another copy. MainTest and AccountTest each have their own toast(). AccountTest has a private assertOpened, and SupportTest writes the same assertion inline. The image-picker sequence lives in SupportTest's private pickImage and again inline in CheckoutTest. Every test class already extends AppTest, so that base class is the natural home for these helpers. A separate utility object would also work, but callers would then need qualified names or extra imports.

Once the helpers move into AppTest, OrdersTest only needs its private data removed, along with the JsonParser import that no longer has a use. The other classes drop their copies and unused imports in the same way. Callers of data must keep the same signature and return type, which is the raw JsonElement. The existing order, ticket and other tests should pass unchanged, which shows the shared versions behave like the old ones.